The slide-menu navigation code builds its Intents with raw integer flags such as 65536, 67108864, 268435456 and 536870912. Nobody reading it can tell which launch behaviour each menu item gets without looking the numbers up, and a typo in one would go unnoticed. I want every menu entry (News, Favourites, Deals, Clubs, Near Me, Outstation Assets, Settings, About Us) to state its launch flags in readable terms. Each screen must keep exactly the same launch behaviour, animation and back-stack handling it has today. This is a readability and maintenance cleanup, not a behaviour change.

In the click handler in ViewUtils, each menu position creates an Intent for its target activity, calls addFlags with bare integers, sets notOnClick and starts a SliderAnimation. Most entries (Favourites, Deals, Clubs, Settings, About Us) chain four values: 65536, 67108864, 268435456 and 536870912. News, Near Me and Outstation Assets get only 65536. A nearby comment already notes that Near Me and Outstation Assets get just the one flag, which shows that readers have to work out what these numbers mean.

I map them to the framework constants. 65536 is 0x10000, Intent.FLAG_ACTIVITY_NO_ANIMATION. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. The constants are compile-time ints with the same values, so the compiled result should be identical. The point is that the intent is now visible: the four-flag entries bring an existing instance to the front without animation, and the single-flag entries only suppress the transition.

I keep the chained addFlags calls as they are rather than folding them into one OR expression or a shared helper. A helper such as a "menu flags" constant would be tidier. But it would add a new name, and the existing comment already explains that addFlags ORs values so the order of the chain doesn't matter. Keeping the structure lets each entry be checked by eye against its old form with only the literals replaced. For the same reason I keep the Clubs entry's odd split as it is. It adds CLEAR_TOP, NEW_TASK and SINGLE_TOP chained onto setClass, then NO_ANIMATION on a separate line. Since the flags are ORed, the order and the split do not matter, so the Clubs entry ends up with the same set as Favourites and Deals.

The main edge case is getting a mapping wrong. CLEAR_TOP and SINGLE_TOP are easy to confuse, and swapping NEW_TASK into an entry that lacked it would change back-stack behaviour. So I check each constant's hex value against the literal rather than going by memory. I also leave the single-flag entries (News, Near Me, Outstation Assets) with only NO_ANIMATION and do not "fix" them to match the others. Whether they should differ is a separate question, and this cleanup must not change behaviour. Position 6 and the code after Settings and About Us that deals with Login also still need a look. If any raw flag literals remain there, they should get the same treatment for consistency.

Nothing else should need to change. Intent is already referenced in this file, so no new import is needed. No manifest or activity code depends on how the flags are spelled.

For a test, the useful thing to pin down is the exact flag value of the Intent each position produces. Each of the four-flag entries should have getFlags() equal to NO_ANIMATION | CLEAR_TOP | NEW_TASK | SINGLE_TOP. News, Near Me and Outstation Assets should have exactly NO_ANIMATION. The test should compare whole values, not just check that a bit is set, so that an accidental extra flag is caught too. The component class for each position should also be asserted, so the mapping from menu position to activity is locked down at the same time.